When upserting an AssetType fails inside the Realm write block, the error log shows no useful stack trace, only a Unit result, and the block still returns Unit as if it succeeded. Failures should be logged with their full stack trace and surface to the caller instead of being swallowed.

Right now `invoke` on `AssetTypeEntityCategoryBlock` catches any `Exception` and calls `cacheDatabase.logger.log` with `e.printStackTrace()` interpolated into the message. `printStackTrace` writes the trace to stderr and returns Unit, so the logger only ever gets the text "Error in upserting AssetType: kotlin.Unit". The catch then returns Unit, which is the same value a real success or a deleted entity gives. Callers that check for null only learn whether a frozen entity existed. A failed upsert therefore looks like a good write, and the Realm transaction probably commits instead of rolling back.

I'm switching to `e.stackTraceToString()` so the logger gets the real trace, and I'll rethrow the same exception after logging. I'm not adding a new sentinel return value, because that would make null or Unit carry one more meaning that callers would have to learn. Rethrowing lets the surrounding write abort. The null and deleted-entity paths stay the same. Callers of this block still need a look, because they may now see exceptions they never handled before. A test should make `findLatest` or the apply body throw, then check that the exception propagates and that the logged message contains the stack trace.